MultiStepSuspendTask quietly treats any caseIndex it doesn't recognise as the MicroCsatFragment case. In create(), any index that matches no listed case builds case 29 with a MicroCsatFragment cast, and invokeSuspendRaw runs the csatView comment-field body. The only thing that creates that case is the surveys SDK's micro display layer, and nothing in the project reaches it. Move that case out of the class, and make an unknown case fail loudly with a clear message instead of being misread.

Today both when-expressions in MultiStepSuspendTask end in an else branch that doubles as the case 29 handler. In create(), any caseIndex that misses the listed cases becomes a new task with case 29 and casts receiver to MicroCsatFragment. In invokeSuspendRaw, the else branch runs a small state machine. It reads csatView, throws UninitializedPropertyAccessException if it is null, and suspends on showCommentField(). So a wrong index either throws a misleading ClassCastException or runs survey code. As far as I can tell, that case is only created by QuestionPointAnswerTask in the SDK's micro layer, and only MicroCsatFragment leads back to it.

I'm moving both branches, unchanged, into MultiStepSuspendTaskLibraryKinds next to the other kinds nothing creates, so the code is kept but not built. I'll swap each else for an IllegalStateException that names the unsupported caseIndex. I'm not adding an explicit 29 branch, because that would keep MicroCsatFragment a build dependency. The doc comment on create() also loses the sentence saying indices above 28 become MicroCsatHost, since that behaviour goes away. This matches how SelectableMenuAdapter's uncreated mode 1 and MultiCaseLambda's kind 1 are being handled.

Edge cases: the other indices (0, 14, 25, 27 and the rest) keep their branches as they are. The csatView null check and label handling move with the code. I still need to check that nothing in the build creates index 29, and that imports used only by that branch can go. A test should check that the listed indices still build and resume, and that an unknown index, 29 included, throws IllegalStateException with the index in the message from both create() and invokeSuspendRaw.